In the minimum-order-amount screen (ShopSettakemoney), submitting the takemoney field with non-numeric or whitespace-only text crashes the activity. Blank input should count as 0, and unparseable input should be rejected quietly rather than crashing, so shop owners do not lose the screen.

Right now the rl_takemoney click handler checks TextUtils.isEmpty on the raw Editable. Input made only of spaces therefore passes that check. It then trims to an empty string and hands it to Integer.parseInt, which throws NumberFormatException. The same crash happens for anything else that is not a whole number: a decimal such as "30.5", stray letters, or a value too large for an int. Nothing catches the exception, so the activity dies.

I'll make the emptiness check use the trimmed string, so whitespace-only input becomes 0 like truly empty input. I'll also wrap the parse in a try/catch that returns early, so no result Intent is built from bad input. The sibling screens for sandtable and sandnumber get the same treatment. A test should cover these cases: spaces give 0, "30" gives 30, and "30.5", "abc" and an overflowing number return without sending a result.